The challenges onboarding dialog no longer fits the reworked dependency injection or the reworked onboarding view model. Other screens now get their dependencies from feature components, while this dialog still asks the hosting activity for a generic injector. It also still expects the view model's old event shapes: pre-computed content placement, popout-mode integers, and parameterised hide, tap-to-close and subtitle events. The dialog needs to inject through the challenges feature and consume the view model's current outputs, so that onboarding builds again. It should still place the overlay correctly for battle broadcasts and for wherever the highlighted element sits on screen.

Right now the dialog's `injector` is an untyped `SnsInjector` that it pulls from the activity with `SnsInjector.get(requireActivity())`, wrapped in `requireNotNull`, so it throws when the activity has no injector. Elsewhere in the project injectors are becoming typed `SnsInjector<T>` lambdas that go to a specific component: the feed fragment uses `snsComponent().feedComponent()` and the reward menu uses `snsFragmentComponent().rewardMenuComponent()`. The challenges module has its own entry point. `SnsChallengesComponent.Companion.requireFragmentComponent(context)` probably exposes an `onboardingComponent()` that can inject this fragment. I'll build the injector lazily from that, using `requireContext()`. That keeps the `Delegates.unsafeLazy` shape and the first-access-in-onAttach behaviour the KDoc describes. I still need to check that the KDoc's "throws if the activity yields no injector" wording still holds once the lookup goes through `requireFragmentComponent`.

Several observers are written against the view model's old outputs. `broadcastMode` is compared with an integer `POPOUT_MODE_V2`. The view model now emits `ChallengesOnboardingBroadcastMode`, so the top-aligned case becomes `BATTLE`: a guide bias of 0f for battle and 0.66f otherwise, with the same values as today. I should check that `BATTLE` really is the mode the V2 popout meant, because getting it wrong would move the overlay for every other mode.

The bigger shift is `contentPosition`. Today it destructures into a position constant and an `alignToRight` flag that the view model has already worked out. Now it emits an anchor point, and the fragment has to decide placement itself. That fits, because only the fragment knows the size of `parentView`. The rule: if the anchor's y is strictly greater than half the parent height, the content goes in the upper slot, above the anchor. Otherwise it goes in the lower slot. If the anchor's x is greater than half the width, it aligns right. The UPPER and LOWER constants are referenced but defined nowhere in this class, so I'll add them as private constants in the companion object.

That raises edge cases. The halves use integer division. An anchor exactly on the midline falls to the lower slot and to left alignment, because both comparisons are strict. The more serious case is an emission that arrives before `parentView` has been laid out. With a height and width of 0, any positive anchor counts as lower half and right side, which gives the wrong placement. I'll check whether the view model emits only after the overlay is measured. If it doesn't, the observer may need to wait for layout.

The remaining events lost their payloads. `hideContent` no longer carries a spec with `showJoinChallenge` and `closeMode`, so the fragment calls `hideContentWithAnimation` with both set to false. `enableTapToClose` no longer carries a boolean and simply turns the close area on and makes it visible. `subtitleChangedAnim` no longer provides a string resource in `it.first`, so the temporary subtitle uses `sns_challenges_onboarding_claim_prize`. These fixed values change behaviour if some flow used to send other values. I should confirm in the view model that those flows are gone and aren't just missing from this screen.

Tests should check four things. First, the mapping from anchor point to vertical bias and side, in all four quadrants and exactly on the midline. Second, that battle mode alone sets the guide to 0f. Third, that a hide event animates out without the join prompt. Fourth, that the fragment receives its fields through the onboarding component when it attaches. Beyond that, the module has to compile together with the other injector migrations.